When a required view is missing from its layout, the error for TeldPileActivity names fields 'mWebView' and 'mTitleBarView'. The activity has no fields by those names; they are webView and titleBar. The error should name the real fields so the failure is easy to trace.

In TeldPileActivity's view injector, inject assigns target.webView from R.id.web_view and target.titleBar from R.id.site_title. The description strings passed to findRequiredView still say 'mWebView' and 'mTitleBarView'. Those strings only matter when the id is absent. The finder then builds its failure message from them, so someone reading the crash would look for fields that do not exist. The fields were probably renamed at some point without updating the descriptions.

The fix is to change only the two quoted strings to 'webView' and 'titleBar'. The ids, casts and assignments stay the same. The matching injectors for RechargeRecordActivity, ChargeOperatorActivity, BalanceRechargeActivity, PileDetailsActivity and ChargingActivity get the same renaming so the messages are consistent everywhere. The reset method still needs a look to confirm it clears the same two fields. A test should inflate a layout that lacks web_view and check that the exception message contains 'webView'.